Plugins do not work at all right now. No scraper can be installed, so a search scoped to plugins always comes back empty, and the plugins settings screen has no view model behind it. Users should be able to add a plugin repository by pasting the URL of its manifest.json, or of the folder that holds it. They should also be able to refresh or remove a repository, switch individual scrapers or a whole repository on and off, and run a quick test on a scraper. Installed JavaScript scrapers should then supply streams, catalog pages and search results.

Today the plugin manager is a stub. It holds one empty flow of scrapers, derives `enabledScrapers` from it, returns no external catalog requests, and answers `executeSearch` and `executeExternalSearch` with an empty `PluginCatalogPage`. Nothing can ever put a scraper into that flow, so every plugin-scoped path finds nothing. The settings screen's factory is also unbound, which means there is no way to add anything even in principle.

I want the manager to own the repository list, the installed scrapers, a global plugins-enabled flag and the downloaded script text keyed by scraper id. I'll expose the lists as `StateFlow`s so the new `PluginsViewModel` can combine them directly. Scripts get executed by a `PluginRuntime` that is injected through the constructor, and `@JvmOverloads` gives it a default so the Java wiring that builds a bare `PluginManager` keeps compiling. Injection also makes the manager testable with a fake runtime. The functions exported by scripts are `getStreams(tmdbId, type, season, episode)`, `getCatalog(catalogId, type, cursor, query, language)` and `search(query)`. Each one returns JSON text, which I parse with org.json into `LocalScraperResult` or `PluginCatalogItem`. I considered writing Moshi types for the results too, but their shapes are loose. A catalog page can be either a bare array or an object with `items` and `nextPageToken`, so wrapping the text as `{"v": ...}` and inspecting what comes out is simpler. For the manifest I do use Moshi with the generated `PluginManifest` adapter. That adapter asks for an adapter for `PluginCatalogManifestInfo`, which has none generated, so I register a small hand-written reader that only reads.

For installing, `manifestUrlOf` trims the input and a trailing slash, and appends `/manifest.json` unless the URL already ends in `.json`. Scripts are resolved relative to the manifest's folder. The repository id is derived from the manifest URL's hash. Adding the same URL twice fails with "Repository already added". Because `addRepository` and `refreshRepository` run inside `runCatching`, a bad URL, a non-200 response or malformed JSON becomes a failed `Result` rather than a crash, and the view model turns that into a message. A refresh has to keep each scraper's enabled state. When a scraper id was seen before, its previous `enabled` value wins over the manifest default. The repository's old scrapers are replaced as a whole, so any scraper dropped from the manifest disappears. Removing a repository drops its scrapers from the list, but the cached script text for those ids is left in the map. That is harmless because `scriptOf` is only reached through listed scrapers.

Some edge cases in the parsing. Result objects may give `title` or only `name`. Empty strings and JSON nulls should both read as absent, which is the job of `optNullable`. Any item type other than movie is treated as series. Header maps are optional. If the runtime returns null, the result is an empty list or an empty page. Running a scraper that isn't installed throws with a clear message.

The test button runs `getStreams` against a fixed well-known TMDB id. It uses "movie" when the scraper supports movies and "tv" otherwise, with season 1 and episode 1. External DEX repositories stay out of scope, so `externalCatalogRequests` and `executeExternalSearch` still return nothing.

Elsewhere, the activity-retained component has to build `PluginsViewModel` from the plugin manager provider, and the reflection allow-list needs the view model's class name. Tests should pin down `manifestUrlOf` normalisation, the duplicate-add rejection, that enabled state is preserved across a refresh, that removal drops only that repository's scrapers, and that `pageOf` handles both the array and object forms along with `nextPageToken`. The fake runtime can stand in for Rhino, and the downloads can be served locally.